The all-zero GUID that tells GoPro "no ID / new document" is hard-coded as a string literal in many places, including the home and mobile phone number builders in RESTPhoneNumber. Every site should use one shared definition so the value cannot drift and its meaning is clear.

RESTPhoneNumber builds a PhoneNumberType for the home number and for the mobile number whenever the matching list value type is found. Each one gets its ID from the literal "00000000-0000-0000-0000-000000000000". The same literal appears in the GDF phone builder, the company, contact, individual, memo and case code, the address builder and the company search query, on both new documents and DocumentFilterType filters. It always means the same thing: GoPro's null ID. I want every one of these sites to read GDFDataHelper.GoProNullID instead. That puts the value and its meaning in one place and keeps any copy from getting a typo.

I'm using the existing helper class rather than a new constants class, because the GDF code already depends on it. Some files will need an import for GDFDataHelper. For RESTPhoneNumber I still need to check whether the import is already there. Behaviour should not change. A test should check that the constant equals the all-zero GUID and that the home and mobile phones built here still carry that ID.